The chess room canvas still uses the old shared base-library names for image loading, error logging and the icon globals. The rest of the game modules (mahjong, gobang, upgrade, and the chess board itself) are moving to the renamed shared library. Once the old names are gone, this class no longer compiles. It needs to be brought in line so the chess game builds again and behaves as before.

Right now ChessRoomCanvas imports BaseScreen and ByteUtil. It logs init failures through ByteUtil.logError. It stores the loaded icon in BaseScreen.iconImage and its height in BaseScreen.iconHeight, and it exposes the score-to-rank mapping as getRankName. The sibling modules now write the icon to RoomCanvas.seatImage and its height to RoomCanvas.viewMode. Most report failures via Utils, and they all name the rank method formatTime. formatTime is an odd name for a rank lookup, and it is unclear why. Still, TileNames, RankTitle and GradeNamer all use it, so this class should too. The shared base probably dispatches on that name, so I'll rename rather than add a wrapper. I still need to check that the base declares it.

The changes are: swap the imports to RoomCanvas and Utils, and log through Utils.reportExceptionWithContext with the same "ChessRoomCanvas init" context. Icon loading goes through Utils.loadImage into RoomCanvas.seatImage, with the height read right after. If loadImage returns null, getHeight still throws, and the constructor still catches and logs it. The rank thresholds and their ascending, exclusive-bound order stay unchanged. Any callers of getRankName still need a look. A test should fix the boundaries: 29 gives 五等童生, 30 gives 四等童生, negative scores get the lowest rank, and 23460 and above give 大学士.